The ViewModel's cleanup path, and other component lookups, fetch entry points through an opaque helper on an image-loading library's class, com.bumptech.glide.d_2.u. That is confusing and couples DI to an unrelated library. Lookups should go through the DI framework's own entry-point API, with identical behaviour.

In ComponentViewModel.d(), the cleanup hook, the code takes this.entryPoint and passes it with ComponentEntryPoint.class to com.bumptech.glide.d_2.u. It casts the result through ComponentEntryPoint to ViewModelEntryPoint, reads releasableProvider, and calls release() on the Releasable it gets. What d_2.u does is unclear from its name. The call sites only make sense if it is an entry-point lookup, so I will treat it as one. Note that its argument order is reversed: class first, then instance.

I'll call dagger.hilt.EntryPoints.get(this.entryPoint, ComponentEntryPoint.class) and keep the casts and the release call as they are. The same swap applies to ServiceComponentHolder and ActivityComponentHolder. LiveDaoImpl's d_2.O calls become RoomDatabaseKt.withTransaction. I still need to check that d_2.u matches EntryPoints.get exactly, including how it handles a component-manager instance. Tests should check that d() still calls release() once and that service and fragment components still build.